Converting dp values to pixels is done several different ways across the app. This file calls `Dimensions.toPx(288, Helper)` from a `units` package, and other files use `dimensions.Dimensions`, `units.Units.dpToPx`, or an extension `dp`. We want one dp-to-pixel conversion used everywhere, so this file should stop depending on the separate units helper. The scroll offset must behave exactly as it does now.

When the select-list sheet opens, this runnable scrolls its `LinearLayoutManager` so the current list sits 288 dp above the bottom of the recycler view. The offset is the measured height minus 288 dp in pixels. A list that is missing from `listPairs` gives index -1, which becomes null, so the scroll falls back to position 0. If the layout manager is not a `LinearLayoutManager`, nothing scrolls. The only thing wrong is that the pixel value comes from `units.Dimensions`, one of several parallel converters.

I plan to use the `dpToPx` extension that `Helper` already exposes, called inside `with(Helper) { 288.dpToPx }.toInt()`, and then drop the `units.Dimensions` import. The same pattern is going into the sibling files, which keeps them consistent. The edge cases above are unchanged. The comment should say "288 dp in pixels" and stop naming the old helper. A test should check that the offset still equals the measured height minus 288 dp at a known density. Using the comment's own example, that is 2000 − 864 = 1136. It should also check that a missing list still scrolls to position 0.